The age-limit evaluator, like other compliance code, still reads the storage through old property-style accessors. The storage and config APIs now expose getter methods and renamed fields, so this code no longer matches them. It needs to follow the current API, with age-limit behaviour unchanged.

AgeLimitEvaluator reads two values from ComplianceStorage. One is ageLimitPassed, used when Remote Config sets no age limit or no usable birth year is stored. The other is birthYear, used to compare (currentYear - birthYear) > ageLimit. The storage type is moving to explicit getters, getAgeLimitPassed() and getBirthYear(), so the property reads here probably stop compiling. The related checker code moves the same way: getModuleConfig().complianceChecks matched by id, evaluatorList, protectedMode, getLong, getComplianceData() and isLimitAdTrackingEnabled. I only swap the accessors and keep the logic, rather than adding an adapter property that would keep the old names alive.

The existing edge cases must still hold. A null stored result falls back to false. A birth year of zero or less counts as not stored. The limit must be strictly exceeded. Tests should pin these down: no limit with a stored pass or a null, a birth year one year past the limit passing and one exactly at the limit failing, and a non-positive birth year falling back to the stored result.